In the food order screen's address list, rows sometimes show the wrong address or contact name. This happens when an address has no address info, or when its contact's sex is neither "1" nor "2". Such rows should show an empty address, or the plain consigner name, not stale text from another entry.

The `convert` method of the address list adapter sets `address_name` only when `getAddress_info()` is non-empty. When the consigner is non-empty and a sex is set, it writes `address_username` only for sex "1" or "2", with "(女士)" added for "2". Because the adapter recycles row views, every branch that skips `setText` leaves the previous item's text behind. A row with no address info, or with some other sex value, then shows data from whatever item used that view before. The fix is to write the view on every path. An empty string clears the address. For an unrecognised sex, the bare consigner name is the honest fallback.

I am keeping the branches the code already has, including the separate no-sex path. The existing comment says that path adds "先生" without brackets. A test should bind a fully populated item and then rebind the same holder with an empty address and an unknown sex. It should check that the old text is gone from both fields.